The image-picker flows in the gallery fragment, the user activity and the add activity each start the picker and check its result using a bare number (78, 80 and 79). These values are repeated at each call site and in each result handler, and nothing ties them together or keeps them distinct from one another. The request codes should be defined once and shared, so that a send and its matching check cannot drift apart, and a reader can tell which screen owns which code.

In GalleryFragment, both the camera and album branches of the bottom sheet call startActivityForResult with 78. onActivityResult then accepts the picker's items only when resultCode equals ImagePicker.RESULT_CODE_ITEMS and requestCode is 78. A comment there already says the code must match the one used in handleAddEvent. That comment shows the weakness: the link is kept only by convention. UserActivity repeats the same pattern with 80, and AddActivity does so with 79. If any literal at a call site changed without the check changing too, the result would be dropped with no message.

I will put named request codes in a shared constants class in the business module's constant package. GalleryFragment will use the gallery one at both launch sites and in the check, and the other two screens will use their own constants in the same way. A central holder fits better than one private constant per class, because it keeps the three values visible side by side, so a clash is easy to spot. The constants should keep their current values so that behavior does not change. The stale comments that quote the literal numbers probably also need updating, and I should check that each file imports CommonConstants. A test should confirm that a picker result returned with each screen's request code still reaches that screen's handling path, and that the three codes stay distinct.